On the post detail screen, deleting a comment or toggling a like updates what is displayed, but the post's own data still carries the old comment and like counts. Anything that later reads that post data sees stale numbers. Also, choosing to reply to a comment does not keep a lasting copy of the target comment's text, unlike the target user id. Counts and reply target should stay consistent.

When a comment is removed, the list is rebuilt from slii through initData(false), but slii's comment count is never touched, so it keeps the old number even though tempCommentList has shrunk. In both laud response paths, current_laud_num is clamped to at least 0 and pushed into mAdapter via setLaudNum, yet slii's laud count is left as it was. Whatever reads slii afterwards, probably the rebuild itself or a result handed back to the feed, gets stale values. I'll write the count into slii just before initData(false) runs, using tempCommentList.size(), and set slii's laud number from the same clamped current_laud_num in both branches so the model and adapter agree.

For replies, comment_to_id already has a companion comment_to_id_copy that survives resets of the working field; comment_to_subject has no such backup. I'll keep a comment_to_subject_copy the same way, so restoring the reply target can bring back the subject with the id. Whether restore code reads the new copy still needs a look. A test should check slii's comment count after a delete and its laud count after liking and unliking, including that it never goes below zero.